Two test classes fill in and submit the login form with the same three steps: set the email field, set the password field, click the login button. The login tests keep this as a private helper. The deep-link router test, which goes through the login screen to check that it hands control back to the router, writes the three steps out by hand and imports the view classes just for that. If the form's field ids or the submit step change, both copies must be updated. Both places should use one shared way of signing in through the form.

In LoginActivityTest, a private signIn(email, password) reads the login property. It finds the userEmail and userPassword EditTexts, sets their text, and calls performClick on the loginButton view. Four tests use it: the right pair opening the navigator, a wrong password, a malformed email, and an unreachable server. DeepLinkRouterTest builds its own LoginActivity through Robolectric and sets the router as the calling activity. It then repeats the same three lines against its local login, which is why it imports View and EditText.

The helper can't be reached from the router test for two reasons. It is private, and it is tied to the test instance's login property, while the router test has its own activity. The test classes already have a pattern for this: the router test imports rows from NavigatorActivityTest's companion object. I'll follow it. signIn moves into a companion object on LoginActivityTest, takes the LoginActivity as its first parameter, and keeps the same body. A separate shared test utility file would also work, but the companion import is what the code already does. It also keeps the helper next to the tests that use it most.

Every call in LoginActivityTest now has to pass login explicitly. shownError stays a private instance method, since only that class reads the error text. In DeepLinkRouterTest, the three inline lines become one call: signIn(login, "listener@example.org", "secret"). It imports LoginActivityTest.Companion.signIn, and the View and EditText imports are dropped because nothing else there uses them. I should check that no other test has its own copy of these steps that could use the helper too.

The change adds no behaviour, so nothing new needs testing. What matters is that the existing assertions still pass unchanged. Those are the stored user id and email after a good sign-in, the incorrect-password and incorrect-email messages with the login button still visible, the connection error, and the router test's wait on login.isFinishing with no activity started on top.